Network results come back under several different `ApiResult` types from different packages (`network`, `api`, `common`, `app.common`, `app.network`). Their case names also differ, `Failure` in some and `Error` in others. Callers like the payback order-complete screen should use the one shared `app.model.Result` type with `Success` and `Error`. That keeps handlers consistent and lets shared error handling accept them.

Right now `PbOrderCompleteViewModel` imports `network.ApiResult`. When it collects the order-complete flow, it checks for `ApiResult.Success<*>` and `ApiResult.Error`. On success it stores the result through `SetResultFunction` before tracking reads it back. On error it passes the result to `handleServerData`. The base `handleServerData` in `PagedComposeViewModel` is moving to accept `Result.Error` instead of `app.network.ApiResult.Failure`. Once that happens, this view model's call no longer type-checks unless its result type moves too.

The fix is to switch the import to `app.model.Result` and rewrite both checks against `Result.Success<*>` and `Result.Error`. I'm keeping the logic exactly as it is: same order of store then track, same `null` message. A local alias or adapter would keep the scattered types alive, which defeats the point. I should still check that `repository.getOrderComplete` emits `app.model.Result` now. If it doesn't, the `is` checks would quietly never match. A test should feed a success and an error through the flow. It should assert that the state is set and tracking fires on success, and that `handleServerData` receives the error.